Several list view models hand ItemBinding.of a hard-coded integer as the data binding variable id, such as 1235 for the tips resource list. These ids are generated and can shift whenever layout variables change, which silently breaks item binding. The item bindings should use the generated binding variable ids so they stay correct.

TipsMySourceViewModel builds its item binding with the literal 1235, and a comment explains that it is the variable id of the item view model. That value is only a copy of whatever the data binding compiler assigned in some build. BR ids are renumbered when variables are added or renamed anywhere in the module. Once the number drifts, the adapter would probably set the wrong variable or none, and the item layout would render without data, with no compile error. The fix is to refer to the generated constant, BR.tipsMySourceItemModel, and import com.taltario.mylink.BR. A compile-time reference to a field on the BR class that tracks regeneration is better than re-syncing the magic numbers.

The same pattern exists in SearchContactViewModel (1112), VRSecondHouseVModel and ForwardRentHouseViewModel (752), DealListViewModel (419), PartPassViewModel (937), TopicViewModel (1239), MarketingProAllVModel (587), MarketingProZhaoPingVModel (593) and both message comment models (826). Each needs its own BR name, and each name has to match the variable declared in the item layout, for example tipsMySourceItemModel in item_tips_my_source_view. I still need to check those layout variable names. The stale comment about 1235 is now misleading and should be reworded or dropped. The build compiling against BR is the main check. An instrumented test could confirm that a list item actually binds its view model.